In the BuySeatOrderReturn parsing code, two local variables have misleading names. The scratch string that holds the raw text of the TMTMDOU and TMUNICOM fields is called tempInt, even though it holds text and is parsed into a float in one case. The object built from couponselect is called temp, which says nothing about its role. Please rename them so the names say what they hold. Readers of this parsing logic should not be misled. Behaviour must stay exactly the same.

Right now the parser declares a String named tempInt. It fills it from object.getString for TMTMDOU, maps an empty string to "0", and passes it to Float.valueOf. It then reuses the same variable for TMUNICOM with Integer.valueOf. The name suggests an int, but the variable is always text, and half the time it feeds a float parse. The couponselect branch builds a BuySeatOrderSpecialTicketReturn through Gson, marks it with setSelected(true) and adds it to couponselect. That local is called temp, which hides the fact that it is the selected coupon.

I'm going with numberText for the shared string and selected for the coupon object. An alternative would be two separate variables, one per field. But the existing comment already describes this as scratch text shared by both fields, so keeping one variable matches the intent and keeps the change small. Both names are local to the method, so nothing outside it needs to change. I still need to check that no other local in that method already uses either name, to avoid shadowing or a compile clash.

This is a pure rename, so the edge cases must behave as before. A missing key leaves the -1 default. An empty string becomes 0. Non-numeric text still throws NumberFormatException out of the method, because the JSONException catch does not cover it. For TMUNICOM, "1.5" still throws instead of truncating. The comments stay accurate without edits. Any test would pin down those cases, plus the fact that couponselect holds a single entry flagged as selected. No new test is really required, because the logic is untouched.